The partner list click handlers still use the old dialog and data-entity API: `CommonDialog.show3` with `CommonDialog.CallBack`, and reading an item's payload through the `.data` property. Those calls need to move to the reworked API so the "joined partners" screen keeps working after the shared classes change.

In `JoinedItemChildClickListener`, tapping `shapeTextView1` opens a confirm dialog through `CommonDialog.show3`, passing `GroupHideConfirmListener` and the text "确定关闭此搭子" with "取消". Tapping `shapeTextView2` reads `(adapter.data[position] as DataEntity).data` and casts it to `GroupListResponse.Data.MyList`. The dialog entry point is now called `showWithButtons`, and its callback type is `CommonDialog.ActionCallback`, which `GroupHideConfirmListener` implements. `DataEntity` exposes its payload through a generic `getData<T>()` instead of the property, so the one call site here that reads it has to change.

I'll call `getData<Any?>()` and keep the existing cast to `MyList`, the same as the sibling listeners (`PartnerItemClickListener`, `PartnerListChildClickListener`). That way the behaviour stays identical and I don't invent a typed variant. The arguments to `showWithButtons` stay as they are. A test should check two things: tapping `shapeTextView1` still shows the close-confirm dialog with the same texts, and tapping `shapeTextView2` still resolves the right `MyList` for the tapped position.